The class that represents a single line of a document is named `Document`, while the whole document header is `Document2`. That makes code that handles lines hard to read and easy to misuse. Fields such as `linea`, `lineaAnterior` and `lineaBackup` in the line-editing activity, the lists returned for gift and offer lines, and the database facade signatures all read as if they held whole documents. I want the line type to carry a name that says it is a document line, used consistently in every place that deals with lines. Behaviour must not change.

In the line-editing activity, the line being edited (`linea`), its backup (`lineaBackup`) and the previous line (`lineaAnterior`) are all typed as `Document`. So is the value returned by `documento.createNewLine(this, true)`. The gift-line list that `database.listGiftLines` returns for type 'C' lines with a summary is a `List<Document>` too. That list drives the loop that deletes sibling lines sharing the reference whose count differs. Meanwhile the header class is `Document2`, so the naming is backwards relative to what these objects actually are. The whole problem is a misleading name. The logic is fine.

A rename of the line class to `DocumentLine` is the honest fix. Adding a wrapper or alias would leave two names for one concept. Renaming `Document2` first would collide with the existing `Document`. Because it is a type rename, every consumer has to move in the same step or the build breaks. In this activity that means the import, the three fields, the local created from `createNewLine`, and the loop over `listGiftLines`. Elsewhere it reaches `Document2` (`createLine`, `findDocumentLines`, `getLines`, `listOfferLines`, and the casts to `Enrollment` that go through the line type), `SummaryFragment`, and the `DatabaseFacade` methods. Those methods include `getRecordWith`, `insertLine`, `newLine`, `saveBasketLine`, `saveSchedule`, `saveBatch`, `findDocumentLines` and `listGiftLines`. `createNewLine` on `Document2`, the DAO layer and other callers probably also need their types updated; I'll check them with the compiler rather than assume.

None of the conditions change: the 'C' status check, the non-empty summary test, and the `getCount() != linea.getCount()` skip all stay as they are. Because of that, the useful checks are that the project compiles and that existing behaviour holds. Saving a type 'C' line with a reference should still remove the other lines that share it while keeping the edited line. Creating a new line after the current one should still set `lineaAnterior` and handle a null result as before.